Search queries that start with an operator, such as "& a" or "| foo", currently produce a query that begins with a dangling operator block. Leading whitespace also adds an empty term block. Both yield malformed queries. Leading operators and empty tokens should simply be ignored, just as trailing operators already are.

When the query builder tokenizes a query, it splits the spaced string on runs of whitespace. It collects consecutive operator tokens in tmpOp and emits the priority operator via makeBlock whenever the next token is not an operator. Every other token becomes a term block. So "& a" emits "[&]" before any term exists. Also, a string with leading whitespace splits into an empty first element, which is not an operator, so it becomes an empty term block. Trailing operators are already dropped because nothing follows them.

I'll track whether any term has been emitted yet. The operator run is still cleared when a term follows, but it is only emitted once a term exists. Empty tokens are skipped and do not count as terms. The trailing-operator behaviour stays untouched. Tests should cover "& a" → "[a]", " a & b" with a leading space, "a &" → "[a]", "| & a | b" → "[a][|][b]", and a normal "a b|c" to confirm AND insertion is unchanged.